The codec registry's lookup methods (getSigner, getKeyFactory, getDigest, getCertStore, getRandomSource, getCipher) report an unknown algorithm name by throwing a certificate exception, CertException. The stream-cipher and GCM code raise the same type for keystream and state errors. None of these failures involve certificates, so callers have to catch a certificate-specific type for plain lookup and cipher-state problems, and the declared signatures mislead anyone reading them. These failures should instead surface as the general crypto exception, app.crypto.CryptoException. Messages and the conditions that trigger them should stay the same.

Today every lookup in this registry lowercases the requested name, compares it against the names it knows, and returns a new instance on a match. When nothing matches, it throws CertException with a message built through StringDecoder or BitOps, and the caller's algType is appended into that text. getDigest simply delegates to getKeyFactory, so it carries the same declared exception. The javadoc on getSigner and getKeyFactory also names app.crypto.CertException. The failure mode has nothing to do with certificates, yet the type says it does.

The cause is one exception type being used for two unrelated kinds of failure. The same pattern appears outside the registry. StreamCipher.xorKeystream throws CertException when the counter in state[12] wraps to zero, and processBytes only passes that along. GcmEngine's updateAad, encryptUpdate, processBytes and computeTag throw it when blockSize or blockCount are out of range. TransformStream catches CertException in many places and wraps it in CodedException with codes such as 101, 107, 108, 125 and 130. In one spot it also throws one itself when the block-size check fails. I want every one of these to speak CryptoException.

I could keep CertException and make CryptoException a subtype or supertype of it, so existing catch sites keep working. That would mean a half-renamed API, where the declared type and the thrown type diverge. A straight replacement is cleaner. It applies to the throws clauses, the throw sites, the javadoc @throws lines and every catch block. Whether CertException still has real certificate uses elsewhere, and how the two classes relate in the hierarchy, still needs a look before I decide anything about the old class.

The change has to be complete wherever the two types meet. If CryptoException and CertException are unrelated checked types, any catch block left on CertException around a registry or GCM call stops compiling or stops catching. The TransformStream catch blocks all need converting. That includes the one that deliberately swallows a failed BlockEngine.create so the previous cipher is kept, because that behaviour must not change. The overriding methods here must match whatever the CodecRegistry base declares, so its signatures probably change in step. The message-building expressions and case-insensitive matching stay exactly as they are. Only the exception type changes.

A test should call each registry lookup with an unrecognised name and assert that CryptoException is thrown and that the message contains the supplied name. getDigest should be covered separately, since it delegates. Known names in mixed case should still resolve. On the engine side, the test should drive GcmEngine into a bad blockCount and force a counter wrap in xorKeystream, and confirm CryptoException is thrown. Through TransformStream, the same faults should still come out as CodedException with the same codes as before.